File uploads through the multipart path sometimes arrive empty or corrupted. When the input stream reports nothing available at the start, no file bytes are sent. Partial reads can also send stale buffer contents. Separately, with OAuth enabled, a missing access token produces an "Authorization: Zoho-oauthtoken null" header. Uploads should send exactly the file's bytes, and a null token should not produce a bogus header.

Right now the upload loop sizes its buffer from inputStream.available(), capped at maxBufferSize. available() is only an estimate of bytes readable without blocking, so it is often 0 for network or content streams. When it is 0 at the start, the buffer is empty, read returns nothing useful, and the loop never runs, so the file body is skipped. Even when it runs, dos.write writes bufferSize bytes rather than bytesRead. A short read therefore writes leftover bytes from the previous chunk. The loop also recomputes bufferSize from available() on every pass, which can shrink to 0 mid-stream and end the upload early. I'll allocate a fixed buffer of maxBufferSize, read until read returns a non-positive count, and write only bytesRead. I'm not tuning the available() heuristic, because available() simply isn't a length signal. The existing catch blocks for OutOfMemoryError and other exceptions stay as they are.

In the OAuth branch, the header is built by string concatenation with getAccessToken(), which yields the literal text "null" when no token comes back. I'll read the token into a local and set the header only when it isn't null. The `!!` on getZCOAuthHelper() stays, so a missing helper still throws into the catch that reports code 2. Tests should cover a stream whose available() returns 0 but which has data, a final chunk shorter than the buffer, and a null access token, which should produce no Authorization header.